If the tab bar is launched with no extras, it crashes: the Venue tab's group requires a bundle it may never receive. Starting the tab bar plainly should work, show its tabs, and let Back from Registration close it, because not every entry point passes extras.

When TabbarActivity starts without extras, the tab groups still get built, and VenueGroupActivity copies getIntent().getExtras() into the child intent. putExtras fails on a null bundle, so the Venue tab crashes when the group starts. Passing the whole intent to putExtras instead of its bundle copies whatever extras exist and does nothing when there are none. That is simpler than adding a null check around each group. Other groups and screens that read extras from the parent intent probably need the same check. WebpageDisplayActivity's back handling, for example, should use getStringExtra so a missing bundle yields null rather than an exception.

The test should start TabbarActivity with no intent extras. It should check that the first tab shows the "Registration" heading. Switching to tab 1 should show VenueActivity, the tab this crash affects, and tab 4 should show MoreActivity. Back on Registration should leave the tab bar finishing, as the existing behaviour says it does.